The booking message for appointment A77 (id 90, buId 5, title "Booking confirmed", text naming "Appointment History") is built field by field twice, once in the message tests and once in the main activity tests. If one copy is edited and the other is not, the tests quietly drift apart. There should be one shared definition of this message that both tests use.

The Chinese-language test in MessageTest builds a JsonObject for message 90: buId 5, appointment A77, the title "Booking confirmed", the text "See it in Appointment History." and a publish time. It seeds that object into server.seed's messages array. MainActivityTest repeats the same six addProperty calls with fully qualified Gson names before it opens MessageDetailActivity with message_id 90. The two fixtures have to agree, because both tests look for the same id and the same English records phrase, but nothing ties them together.

I'll pull the construction into a public static method on MessageTest that returns a new JsonObject on every call, with a short doc comment saying what message 90 is. Returning a fresh object keeps callers from sharing state when they add it to the seed. The test class is the natural home since it already owns this scenario, and MainActivityTest only needs to import MessageTest. The Chinese test keeps its login, its language preference and its seeding-and-cleanup comment. Both tests should behave exactly as before.